The pick-location button in the log edit panel gets an inconsistent component name. When the panel class's direct superclass is WPanelEditLog, the name is just the bare class name, with no ".ACTION_PICK_GPS" part. The button should always be named "<ClassName>.<action>" so UI lookups and tests can find it reliably.

In createButtonsPanel, the name for pickLocationBtn comes from a ternary followed by a string concatenation. Because + binds tighter than ?:, the suffix "." + ACTION_PICK_GPS only attaches to the else branch. So when this.getClass().getSuperclass() == WPanelEditLog.class, the name is just getSimpleName() with no action suffix. In the other case it is the superclass's simple name plus the suffix. That breaks the "Class.action" naming pattern for exactly the subclass case the condition was written to handle.

The smallest fix is to wrap the whole ternary in parentheses, so the suffix applies to whichever class name is chosen. The branch logic stays as it is. I'm not restructuring it into a helper, because the intent is clear and only the precedence is wrong.

A test should pin down the button name in both cases. A direct subclass of WPanelEditLog should give "Subclass.<ACTION_PICK_GPS>". An instance whose superclass is not WPanelEditLog should give "Superclass.<ACTION_PICK_GPS>". Any code or UI scripts that currently look the button up by the bare class name probably need a look.